The mountain detail weather screen no longer builds against the current shared location, unit and list-footer APIs. Those helpers now expose their members in a different form. The avalanche, cams and report screens in the same feature are being aligned with them, and this fragment is still written against the old shapes. The goal is for the weather tab to compile again and behave exactly as before: the same current-conditions, daily and more-info sections in the user's chosen units, the same PEAKS-dependent daily header, and the same tall sticky footer image.

Today `MountainDetailWeatherFragment` builds its concat list in one pass. It adds a current-conditions header and a `WeatherConditionsAdapter`, then a daily header. The daily header kind is chosen by whether `viewModel.location` uses PEAKS. After that come the daily forecast adapter, the more-information section built with `MountainDetailMoreInfoAdapter`, and finally `addImageFooter` with a tall `StickyFooterHeightAdjustment`. It reads the unit system through `UnitType.getCurrent()` in three places. It reads `isForecastUsingPEAKS` as a property and passes the footer size through a `heightAdjustment` argument.

The shared code these calls depend on has changed shape, so the fragment no longer lines up with it. The unit type is now reached as a `current` property rather than a getter call. The PEAKS check on the location is now invoked as a function. The footer helper's size parameter is named `decorationHeightAdjustment`. The other mountain-detail fragments use that same parameter name for their own tall footers. Until this file is updated the module probably does not compile, so the whole detail screen is blocked, not just this tab.

I'll match each call site to the current signatures and leave the logic alone. One option is a local shim or extension that keeps the old names. I'd rather not, because it would leave this fragment the only one speaking an outdated vocabulary while its sibling fragments move to the new one. The changes are mechanical. `UnitType.current` goes into the conditions adapter, the daily forecast adapter's `unit` argument and the more-info adapter. `isForecastUsingPEAKS()` is called when choosing between `LocationWeatherFifteenDayPeaks` and `LocationWeatherFifteenDay`. The footer call passes `decorationHeightAdjustment = StickyFooterHeightAdjustment.Tall`.

The PEAKS condition deserves care because it drives more than the header label. Only the PEAKS header gets a click handler that opens the attribution URL, so the boolean must keep its meaning when read through the function. I'm only changing how it's invoked, not the comparison. The unit value is read each time the list is rebuilt. That should still reflect the user's current setting on every refresh, assuming the new property isn't cached somewhere; I still need to look at that. Subscriptions and `observers` handling stay as they are.

Other files change alongside this one: the avalanche and cams fragments adopt the same renamed footer argument, and the avalanche, cams and report fragments adopt other renamed parameters. This fragment may need further touches elsewhere in the file that I should scan for. To check the result, the project has to build. A rendering test should then confirm three things: a PEAKS location gets the clickable PEAKS daily header and a non-PEAKS location gets the plain one, the adapters receive the active unit system, and the footer is still added with the tall adjustment.